The version check dialog should show the versions published in the list at the configured URL: each version, its release date and whether it can be used. If that list cannot be fetched, the dialog should still open, just with no rows.

Today `CheckVersionDialog` builds a `VersionListPanel`, passing true for editions "P" and "U" and false otherwise. It reloads through `refresh()`, and `hasVersionRows()` reads the row count from that panel's `getTable()`. I want the dialog's content to be a table-based list component built on `TableDialog`. That gives the dialog the shared table, header-click sorting and `getTable()` accessor, instead of the separate panel class. The list component fills its rows from what `VersionChecker` reads. The dialog keeps the same edition flag and the same load-before-`pack()` order. What changes is the type it creates and casts to in four places, and the reload call, which becomes `refreshTable()`.

The edge case that matters is an unreachable or missing list. The load failure is only logged, so the dialog must still open, and `hasVersionRows()` must then return false. A test against a local HTTP server should check several things. It should see two rows with their version and date in the first two columns. The third column should read the can-use yes/no labels as the list states them, when no licence is present. OK should close with `isOk()` true. After the server stops, a new dialog should have no rows.